The check for whether a downloaded app's APK matches the expected version builds its own hard-coded external storage path. It should use the project's shared APK directory location, and it should report "not downloaded" cleanly when that directory can't be resolved, rather than misbehaving.

Right now the version check in CenterDownloadService first rules out a missing or unwritable SD card. It then builds the APK path by hand, passing "PEPPlatform/apk/" plus downedAppPackageName to StoragePaths.getExternalDir. It reads the version with getApkVersionCode and compares the result to downedAppVersionCode. That duplicates knowledge of where APKs live. If the layout moves, this check silently looks in the wrong place.

I'll resolve the path as a File under StoragePaths.getApkDir(), named after the package. That accessor can throw IOException, so I catch it and return false. This matches the existing early return for an unusable SD card, and failing to locate the directory plainly means the APK isn't there at the expected version. Other places that still hard-code the "PEPPlatform/apk" prefix probably need the same change so writers and readers agree. A test should check that a matching version code returns true, that a mismatch returns false, and that an IOException from getApkDir gives false.